The home screen file no longer fits the rest of the app. The Java screens, such as the search screen, now use the reorganized navigation, voice-input, content-filter and paging types and call this file's top-level functions through a fixed class name, but this file still refers to the old names. As a result the app does not build or link cleanly. The slideshow header on the home screen also shows bare text strings when it should show the same movie cards as the rest of the home menu. Bring the file back in line so it builds and the header shows real cards.

Today this Kotlin file holds the home composables: ThemeWrapper, SlidesHeader, VoiceSearchDialog, loadHomeSections, rememberCachedScope and rememberVoiceRecognizer. It compiles to a facade class whose name comes from the file name. The Java side, for example the search screen's import list, now expects a class called HomeScreens next to NavigationActions, VoiceInputState, NavMenuConfig and the other app.background types. So the first step is to pin the facade name with a JvmName annotation on the file. Renaming the file would also do it, but that ties the Java callers to whatever the file happens to be called.

SlidesHeader takes a List<String> and crossfades a plain Text of slides[i % slides.size]. The home data already arrives as MenuEntry items from loadHomeSections, so I change the parameter to List<MenuEntry> and render each slide through MovieCardList(0, slides). That way the header draws the same card as the rows. The card lambda is invoked by hand with the crossfade index, the current composer taken through K.p_2.of(currentComposer), and a changed mask of 0. That calling form is unclear to me, and I should confirm it matches what MovieCardList returns. The existing comment says the index is never reset and is read modulo the list size. Because I now pass i straight through, I still need to check whether MovieCardList keeps it in range after the list shrinks. The isNotEmpty guard covers the empty case.

The other edits follow the renamed APIs. ContentFilter's check now goes through ContentFilter.instance. PagedLoader now wants an app.callback.DrawCallback rather than a Kotlin function, so I wrap handler in one and cast the argument to the PagedResponse alias. LocalNavigation is replaced by reading NavMenuConfig.menuLocal.real.current and casting it to NavigationActions. VoiceInputState's level is read through g(), and listening.value needs an explicit Boolean cast. VoiceInputState's assignable hooks are now onStop and reset rather than stop and start, and they hold Z3.a_2 lambdas rather than plain Kotlin lambdas. The names Z3.a_2 and g() are unclear, so I'll follow their declarations instead of guessing. VoiceSearchDialog still calls state.stop() from its BackHandler, so I need to confirm that stop() now routes to onStop. If it doesn't, Back would no longer stop listening.

The dialog also used AppColors.Accent without importing app.ui.theme.AppColors, and AppIcons.Mic from a place that no longer resolves here. I import AppColors and switch the mic to the Material Icons.Filled.Mic. The built-in icon avoids depending on core.AppIcons for a single glyph, though the look may differ slightly.

For edge cases, the permission path still only starts recognition when granted is true. The fallback to listenIntent() when SpeechRecognizer is unavailable stays wrapped in runCatching. The stop hook keeps the recognizer so the next start can reuse it. The remember keys on both hooks are unchanged, so the latest onResult is still delivered through rememberUpdatedState. Posts without a backdrop or poster are still skipped in loadHomeSections.

Other files have to move with this one. Every Java caller of the old facade needs updating, and the search and component screens are already importing the new names. Any Kotlin code that still sets state.start or state.stop must use reset and onStop instead. Tests should check four things: that Java can reach the functions through HomeScreens, that SlidesHeader draws a card for each slide and survives the list shrinking while the index is high, that Back while listening calls the stop hook, and that a locked parental filter still drops disallowed posts.